The analytics2 module no longer compiles against the current analytics, permissions and token-provider APIs, so the app cannot build the marketing analytics fan-out (AppsFlyer plus Firebase). It should compile again so that the application can create and use these trackers at start-up.

AnalyticsModule in analytics2 still imports analytics.Analytics and notifications.SystemNotificationsPermissionProvider. It also calls HuaweiTokenProvider.instance.getProviderName() when it marks the AppsFlyer install as out-of-store. The application now wants to build this module from MainApplication and keep the result as an analytics.EventListener2, so these stale references have to line up with what the rest of the code now exposes. I'm aliasing EventListener2 as Analytics in the import instead of renaming every use inside the module. That keeps the change small and leaves the factory signatures as they read today. The permission provider comes from the permissions package, and the provider name comes from the providerName property.

UserPropertiesCollector needs the same import move, plus isEmailConfirmed read as a property. Other callers of the old packages probably need a look too. The out-of-store call and the "set the Android ID only when one exists" behaviour stay as they are. A test should check that createHeadersProvider, given an AppsFlyer tracker and a no-op Firebase handler, hands back a working EventListener2.